Some comments in HowToObtainCardContent are stale. One points at a group value "on line 87", and that line number breaks whenever the file shifts. Another says the text color follows "whatever the surrounding card provides", which does not match what the code reads. Both should describe the code correctly.

The comment above currentComposer.f(-483455358) says three openers are paired with the four closing calls at the end of the branch. It names the third as "the value passed on line 87". That is a source line number, and it stops being right as soon as anything above it moves. The sibling files have the same problem with "opens at 151" and "the groups opened at 409 and 416". I am naming the literal instead, 2058660585, which stays correct when lines shift. The note about keeping opens and closes paired and in order stays as it is.

The color comment also misleads. contentColor comes from currentComposer.B(localColorScheme), cast to e0.p_2, then .j(). That is the theme's color scheme local, not something the card provides, so the comment should say that.

Only comments change, so behaviour is identical and there is nothing new to test. I still need to confirm that 2058660585 actually appears below in this branch.